The caller-name announcer settings screen no longer builds against the rest of the app. It extends an unclear base class, `g_2`, rather than the standard AppCompat activity that the other announcer screens now use. It also reads its hint texts through preference accessors that do not match the store's prefix/suffix API. The screen should compile again and keep its current behaviour. Its two fields should show the saved before and after announcement texts as hints, matching what the preview speaks.

Today `CallerNameAnnouncerActivity` extends `g_2` and fills its two hints from `preferenceStore.getCallerNameText()` and `preferenceStore.getUnknownCallerText()`. The neighbouring screens are moving to `AppCompatActivity`, and their preference calls are moving to the `storage.PreferenceStore` names such as `getLanguage`, `isSmsEnabled`, `getPrefix` and `getSuffix`. Those old accessor names are probably gone, so this activity falls out of step. The click listener already reaches into this activity through `unknownEditText`, `callerNameEditText`, `preferenceStore`, `preferences` and `textToSpeech`, so those field names stay as they are.

The base class becomes `AppCompatActivity` directly, like its siblings. I am not adding a local wrapper, because nothing here needs behaviour beyond what AppCompat gives. For the hints, the mapping has to follow what the preview speaks. When the unknown field is empty, `AnnouncerClickListener` speaks `getPrefix()` followed by `getSuffix()`. When that field has text, it speaks the unknown field's text followed by the caller-name field's text. So `unknownEditText` takes the prefix as its hint and `callerNameEditText` takes the suffix. Swapping them would make the hints disagree with what is spoken. The values still go in as hints, not as text, so the fields start empty, and the empty-field branch of the preview keeps working.

The manifest theme for this activity still needs a look, since AppCompat requires an AppCompat theme. A test should launch the screen with a known prefix and suffix stored. It should then check that the unknown field's hint is the prefix, that the caller-name field's hint is the suffix, and that both fields' text is empty. It should also check that the two checkboxes still restore from "AnnounceUnknownCall" (default false) and "AnnounceNameCall" (default true).